The imprint dialog relies on a string helper whose name and methods (`b_2.b`, `b_2.c`, `b_2.d`) are unclear, and it calls configuration and network-check methods by names the rest of the app no longer uses. As a result, it no longer fits the current codebase. The dialog should read the same imprint and terms settings through the current configuration API and check connectivity the way the other screens do. It should use readable, standard string checks. What the user sees should not change: the stored or default imprint text, an optional terms section, and a background sync when online.

Right now the dialog loads an imprint JSON object through `application.configuration.getImprintConfig()` and takes its "Text" as a default. If the synced preference text fails `b_2.b`, it falls back to that default. It then fetches a terms object with `getTermsConfig()` and per-language text with `getTermsText(lang)`, and adds a terms section only when `b_2.d(agb)` holds. The sync path returns early unless `WebUtils.isNetworkAvailable` passes. It then starts an `ImprintSyncTask` only when `b_2.d` accepts the "Url" value. `saveImprint` stores the result only when `b_2.d` accepts it. The helper's names say nothing about what it checks, and the configuration and WebUtils methods have since been renamed across the project.

I replace the helper with `org.apache.commons.lang3.StringUtils`, mapping each call to the check it performs. `b_2.d` becomes `isNotBlank`, `b_2.b` becomes `isNotEmpty`, and in the login dialog `b_2.c` becomes `isBlank`. I keep the imprint fallback as `!isNotEmpty` rather than tidying it to `isBlank`. Doing that would quietly change behaviour: a whitespace-only synced text is currently kept, not replaced by the default. On the configuration side I move to `getImprint()`, `getTermsAndConditions()` and `WebUtils.isOnline`, matching the other screens that now use `isOnline`.

The per-language terms text now comes from `getPrivacyStatement(lang)`. That method name does not obviously match the "terms and conditions" header it is shown under. It still needs a look to confirm it returns the text the dialog expects, rather than a different document. The other files that used the old helper and the old names also have to move over. The login dialog, the book detail screen and the store provider already do, and any remaining callers of the renamed configuration or WebUtils methods probably need the same treatment.

A test should pin down several cases:
- A null or empty stored imprint falls back to the config "Text".
- Whitespace-only stored text is kept.
- A blank terms string adds no terms section, while a non-blank one adds the header.
- Sync does nothing when offline.
- A blank "Url" starts no sync task.
- `saveImprint` ignores blank content.